The integration-test helper can only start a single broker, and it runs that broker inside the test JVM. That covers one-broker tests. It does not cover two brokers forming a cluster, or a broker being stopped and a new one started on the same MySQL database to check that persisted caches come back. Tests need to be able to start further brokers from the packaged jar in their own processes, each with its own folder, configuration and ports. They also need a way to stop those processes. The in-JVM broker must keep behaving as it does now.

Right now `BrokerTestSupport.start` does several jobs in one method. It makes a temp folder, generates a key store with keytool, picks free ports and writes the configuration file with restricted permissions. It then runs `run-broker` through picocli on a daemon thread and waits in `awaitHealthy` until the broker answers, giving up if the thread dies or the two-minute deadline passes. A JVM holds only one broker this way, because it shares `GuiceInjectorFactory`'s injector and Ignite instance. Testing a cluster or a restart on the same database therefore needs a second broker somewhere else.

The first step is to split `start`. A new public `configure(extraProperties)` writes the folder, the key store and the config file and returns the support object. `start` becomes `configure` followed by the thread and the health wait, so the in-JVM path does the same thing as before. `configure` is public so that a test can prepare a broker's files without launching anything. This is probably useful for the persistence test, which needs a fresh working folder on the same database.

For the other process I build a java command from `java.home` that runs the packaged jar. The jar path is resolved under `target` and its name is built from the `project.version` system property. That property is probably not set by default, so the failsafe configuration needs checking to see that it passes `project.version` to the tests. A general `launch(String... command)` appends `-cf` and the config file and redirects stderr into stdout. The output goes to a log file named after the command, inside the broker's folder, which leaves something to read when a child broker fails. I also register a shutdown hook that destroys the process. That way a test which crashes before its `@AfterAll` does not leave a broker holding ports. `startProcess` is `configure`, then `launch("run-broker")`, then the health wait, and it stores the process so that `getProcess()` can hand it back for cleanup.

`awaitHealthy` currently takes a Thread. I change it to take a `BooleanSupplier`, so `thread::isAlive` and `process::isAlive` can share the same loop. A Thread subclass or an overload would work, but both would duplicate the loop. The error message "run-broker ended before serving." applies to both cases.

Extra properties are appended after the properties the method writes itself. For the last occurrence of a key to win, the config reader has to let a later line override an earlier one. I rely on that for `broker-to-broker-discovery-addresses`, so a process broker can join the in-JVM broker's discovery port, and I document it in the javadoc. Each broker gets its own ports and key store. A client calling a particular broker trusts that broker's key store through its own `HttpClient`. `mProcess` stays null for in-JVM brokers, and the javadoc says `getProcess` only applies to brokers started with `startProcess`.

The tests should pin down a few things. `ClusterIT` starts one broker in-JVM and one by process, asserts two server nodes in the cluster, gets a token from the other broker for a client registered locally, and sees a session created on one broker through the other. `PersistenceIT` writes clients, statements and DNS mappings through a MySQL-backed broker and reads them back from a broker started later in a new folder. Both tests destroy their child processes when they finish.